The Android host code that launches and updates uni mini-programs uses names that say little about what they hold. Variables that hold an opened mini-program instance are named as if they were the SDK itself. The wgt release callback passes around bare `i` and `o`. The SDK init callback logs a flag named `b`. Reading the code, you cannot tell a mini-program handle from the SDK, a result code from its payload, or what the init boolean means. The wanted result is descriptive names in these spots with exactly the same behaviour, so the launch and update paths are easier to follow and maintain.

In the method-channel handler, each branch that opens a mini-program stores the result of `DCUniMPSDK.getInstance().openUniMP(...)` in a local called `uniMPSDK` and then puts it into `openApps` keyed by `getAppid()`. That covers the test app branch and the two branches that open by appId with either a JSON object or a path. The name is misleading. The SDK is the singleton from `getInstance()`. What comes back is an `IUniMP`, one running mini-program. I'll call it `uniMP` in all three branches, since these are the three places the handle is created and stored.

The wgt update path has the same problem. `releaseWgt` passes a lambda `(i, o)` to `releaseWgtToRunPathFromPath`, and that lambda forwards to `onReleaseResult(appId, int i, Object o)`. Inside, `i == 1` decides between the "更新成功" log and the failure log. Calling these `code` and `data` makes plain that the int is a status code and the Object is its payload. I'll rename them in the lambda and in the method signature together so the two stay in step. I'll leave the log strings alone, including their literal "i=" and ",o=" prefixes. Changing that text isn't part of a rename, and someone may grep logs for it.

The init callback in the application class takes `onInitFinished(boolean b)` and logs it. I'll rename the parameter to `isSuccess`. It's an override parameter, so the name doesn't affect dispatch, and the log output is unchanged apart from the source naming. I'm not touching the Chinese result strings, the `Log.e("zhoux", ...)` calls, or the `openApps` map structure. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Every edit is local: a variable, a lambda parameter or a method parameter. Nothing outside these methods references the names, so no other callers need to change beyond the lambda, which moves with `onReleaseResult`. There's no new behaviour to test. A compile plus a quick run is enough to confirm the three open branches still return success and register the app in `openApps`, and that a wgt release still logs success when the code is 1 and the failure message otherwise.